Two things are wrong with the boar-and-transfer job tests. First, the check on the gilt registered from a litter assumes her age matches the other pig in the list. Her age should instead count from her own litter's birth, which is sow S1003's farrowing. Second, nothing covers the 新批次 (new batch) choice on the 仔猪转群 (young-pig transfer) and 商品猪转群 (commodity-pig transfer) screens. That choice should show the farm's next nursery batch code, give the second transfer the following code, and put the moved head into that new batch.

The check on the pig list's second row currently takes the age it computed for P3001, counted from the seeded 2026-10-01. It then expects the registered gilt's row to begin with her ear tag and "(日龄" plus that same number. That is only true if the two pigs were born on the same day, and they are not. The gilt comes from S1003's litter, so her age should count from that farrowing, which is seeded as 2026-11-25. The seed data around S1003 also seems to be moving: the breeding test now expects her litter at 4th parity with 10 live piglets. So the old coincidence probably no longer holds. I will compute a separate day count from 2026-11-25, using the same GMT+08:00 "today" as before, and use it in the prefix. I will leave the row's ending alone: 分娩舍/分娩1单元, PB2025-10, 删除. A short comment will note where the number comes from.

The larger gap is J68 and J69. Both transfer flows end on a location-and-batch screen with an rb_new radio button. Ticking it should fill tv_batchcode_result with the farm's next nursery batch code. No test pins that code down. No test checks that the saved transfer points to it, or that a batch record of the right kind, farm and size is created.

I will write one test that goes through both screens, and one shared helper for the new-batch part. For the young pigs, I open 仔猪转群 from the menu, pick PB2025, and enter 20 in et_out_count_a. After tv_next, I build the TransYoungPigLocationBatchActivity that was started. For commodity pigs, I open 商品猪转群, pick NB2025-12, enter 20 in et_out_count, and build TransNewPigLocationBatchActivity. Both flows run in one test because the second code depends on the first. I expect NB20251116 and then NB20251117, and that only works if the first new batch has already been stored when the second screen asks for a code. Splitting them into separate tests would lose that "next again" check.

The helper clicks rb_new and waits until the shown code equals the expected one. It then calls the existing placeHerd to put 12 head in 保育舍/保育1单元 and 8 in 保育2舍/保育2舍1单元. It reads the last salepigtransfer record rather than the first, because other transfers may already be stored, and checks that targetBatchCode is the code. It finds the batch record with that batchCode and compares its batchType, farmId and quantity against nursery_batch, f-01 and 20. Quantity goes through Number.intValue, because the stored JSON number may not come back as an Integer. Finally, herds for that batch's uid must equal h-07 with 12 and h-09 with 8. That confirms the head really landed in the new batch, unit by unit, and not just in the transfer record.

I will make the helper static and package-visible, next to herds, which the cross-farm tests already call. J73's new-batch intake checks its own expectations and reuses only herds. It takes the activity, the count field id and the code, because the two screens use different count fields.

Other parts still need a look. The fake back end must hand out sequential nursery batch codes per farm and create batch records when a transfer names a new batch. If it does not do that yet, it will have to change with this test.